The five-digit picker popup's selection handler no longer matches the picker's view binding. The binding now exposes the picker's wheels under shared, position-based names instead of per-digit names, so the handler does not build. Picking a number should work as before: units, tens, hundreds and ten-thousands each come from the correct wheel.

In case 4 of MultiListener, when an item is picked, the code reads four selected positions from the picker binding: wheelUnits, wheelTens, wheelHundreds and wheelTenThousands. It then joins them with the changed wheel's value into one number, in the order ten-thousands, changed wheel, hundreds, tens, units. The picker layout now shares a binding class with the fps rows, the saved-paths screen and the timeline camera-speed panel. That class holds generic item1 through item5 fields, documented as item1 = units up to item5 = ten thousands, so the old names are gone. The fix is to map units to item1, tens to item2, hundreds to item3 and ten-thousands to item5. Swapping any two would scramble the digits without a compile error. The fields are typed View, so the existing casts to WheelView stay.

The same binding rename touches the timeline popup's seek-bar and click listeners, which now use cancelButton, backButton and camSpeedSeekBar. Those belong to the same move, not to this handler. A test should select positions 1, 2, 3, 4, 5 and check that the result is "12345", as the comment states.